A doc comment in the test support code has a line that runs well past the width the rest of the comment keeps, the one about a single overridden with loadKoinModules. It should be rewrapped to match the other lines so the comment reads evenly and passes line-length checks.

The class comment explains why test teardown drops values from the Koin modules' definitions. A single a test overrode with loadKoinModules is not dropped when Koin stops, so its value, such as a cancelled scope or a holder on an old FirebaseAuth, would come back in a later test. The sentence currently has one line far longer than its neighbours, probably because the parenthetical about FirebaseAuth was added in place without reflowing. The text is right; only the wrapping is off.

I am only rewrapping the sentence across three lines at the comment's usual width, with the words unchanged. Rewording it is not needed. The nearby sentences about Robolectric's choreographer already fit, so they stay as they are. Nothing in behaviour changes, so no test needs to pin anything down. The small tidy in the other test file, making tearDown an expression body calling MainActivityRun.end(controller), is the same kind of cleanup and does not touch this comment.